In the block game, a piece resting near the bottom of the board can be rotated into an orientation that reaches below the last row, so it ends up partly under the floor and gets placed there. Rotation should be refused whenever the new orientation would stick out past the floor, the same way it is already refused at the side walls. Separately, on devices where soft-key detection partly succeeds before failing, the key it did find should be kept rather than overwritten by the Nokia defaults.

When UP or DOWN is pending, the canvas works out the next or previous rotation and accepts it if tryX plus leftOffsets stays at or above 0 and tryX plus rightOffsets stays within boardCols. Nothing looks at the vertical extent. So a flat piece sitting at the bottom, for example at tryY 16, can turn upright and its lower cells go past boardRows. It then lands partly below the board. The fix is to add a third condition to both branches: tryY plus bottomOffsets for the candidate rotation must be at most boardRows. I assume bottomOffsets follows the same exclusive-bound convention as rightOffsets against boardCols, but I still need to confirm that. I'm sticking with the plain bounds check that sits next to the wall check instead of calling collides, because the comment says this is deliberately simple collision detection. That means rotating into already placed blocks is still not checked here. A test should set the piece at y 16 on the floor, press UP, and confirm rotation stays 0. It should then drop the piece and check that pieceY resets to 0 and four cells are filled in rows 18 and 19.

In the soft-key detection, the catch block sets both keys to -6 and -7 unconditionally. That overwrites a key that was already found before the exception. I'll only fill in softKeyLeft or softKeyRight when it is still 0.